The badged preview button mode on the camera screen builds its default title, background and page-counter badge with old parameter names for StyledText, BackgroundStyle and BadgeStyle. The rest of the configuration now uses the unified style vocabulary, and this file no longer matches it, so it fails to build and its defaults are out of step with other screens. Please bring its defaults in line with the current style classes. The button should keep the same look: an on-primary title, a transparent background, and a surface-coloured badge with primary-coloured text.

TextWithBadgeButtonMode defines defaults for `title`, `background` and `pageCounter` in two places: as property defaults in the primary constructor, and again as fallbacks in the map-based constructor when the key is missing. Both places currently pass `textColor` to StyledText, `background`/`backgroundInteraction`/`dimming` to BackgroundStyle, and `hideWhenEmpty`/`textColor` to BadgeStyle, with a nested BackgroundStyle inside the badge. The neighbouring configurations, such as the camera, review and zoom overlay screens, are moving to `color` on StyledText and `fillColor`/`strokeColor`/`strokeWidth` on BackgroundStyle. This file is probably among the last still using the older names, so its named arguments no longer resolve.

The fix is to rename the named arguments at every call site here and leave the colour values unchanged. The old names do not map one-to-one onto the new ones, so I have to decide which value goes to which slot. For the button background, both old colours are the fully transparent "#00000000", so whether each goes to stroke or fill makes no difference, and `strokeWidth = 0.0` keeps the numeric slot at zero. For the badge, both colours are "?sbColorSurface", so the same holds. The badge text colour "?sbColorPrimary" becomes `foregroundColor`, and the boolean becomes `visible = true`. That last one is a change of meaning rather than a simple rename. "Hide when empty" and "visible" are different ideas, so I still need to check BadgeStyle to make sure a page counter of zero is handled the way the UI expects.

The two default sites have to stay identical. If only the property defaults change and the map fallbacks do not, the build still breaks. Worse, the two could drift apart and make a config built from a map differ from one built in code. I also need to check that BadgeStyle really takes `visible` and `foregroundColor`, since none of the other screens pass those names to BadgeStyle. Any JSON or map serialization for these types probably needs a look too, so that the map keys match the new field names.

A test should build TextWithBadgeButtonMode from an empty map and compare it with the no-argument instance, and it should check the resolved colours of the title, background and badge. A parcel round-trip would confirm the renamed fields survive serialization.